The rewarded video loading code names a local builder variable `AdRequestBuilder`. That is the same as a class name and breaks Java's lowerCamelCase convention for locals. It is confusing to read, because calls on it look like static calls. Rename the local to follow the convention without changing behaviour.

Inside the `run()` method that loads a rewarded video, a local `AdRequest.Builder` is declared as `AdRequestBuilder`. The code adds the emulator test device to it, then each entry of `m_TestDevices`, and passes the built request to `rewardedVideo.loadAd(id, ...)`. The capitalised name reads like a type. A line such as `AdRequestBuilder.addTestDevice(...)` looks at first glance like a static call on a class, not a call on an instance. That hurts readability and trips linters that expect lowerCamelCase locals.

The fix is a pure rename to `adRequestBuilder`, applied at the declaration and at all three uses within this block. I keep the scope narrow and leave the member-prefix style of `m_TestDevices` alone, since that is a separate field convention. Because the variable is local, nothing outside the method is affected. Behaviour does not change, so the only check is that the code compiles and ads still load with the same test devices.